When a screen with the Amazon banner opens, the banner reloads twice as often as it should. Each 20-second cycle should produce exactly one reload, even when the ad loading is requested more than once while the screen starts up.

Right now `reloading` first becomes true only when the reload Runnable first runs. That happens 3000 ms after being posted. The guard before `handler.postDelayed` checks `reloading`, but a second call inside that first 3000 ms still sees false. The likely case is onResume calling in right after onCreateView. That second call posts another Runnable, so two chains each call `amazonAdView.loadAd` on the timer.

The fix is to set `reloading` at the moment the chain is decided, before building and posting `r`, and to wrap the whole setup in the guard. Another option is to call removeCallbacks before each post. But the flag already means "a chain exists", so claiming it at once is simpler and keeps `r` stable. Setting the flag inside run can stay; it is harmless.

I still need to check that ending the screen stops the handler and clears `reloading`, so a later screen can start its own chain. A test should count loads and confirm exactly two more after 3000 plus 20000 ms. It should also confirm that after the activity ends, the view is destroyed and no further loads occur.